The contract application screen no longer builds against the current photo picker and popup helper APIs. One method is also still marked as an override of a contract it may no longer satisfy. It should build again, and photo picking, camera capture and the camera-permission prompt should behave as before.

Right now `ContractApplicationActivity` annotates `showMessage12` with `@Override`. The photo picker gets its image engine from a class whose name, `com.zhihu.matisse.a.a.a_2`, is unclear. The camera-permission prompt goes through `PopupDialogHelper.getInstance()`. The sibling activities (`DocumentActivity`, `TravelExpensesActivity`, `ReimburseActivity`) are moving to `com.zhihu.matisse.engine.impl.GlideEngine`, and `PurchaseRecordViewActivity` already calls `PopupDialogHelper.newInstance()`. They are also dropping `@Override` from this same kind of toast-forwarding method. That suggests the presenter's view interface probably no longer declares it. I'll do the same here.

I'm keeping `showMessage12` as a plain method rather than adding it back to the interface. That keeps the edit small, and other code may still call it; whether anything does is worth a look. The picker chain stays as it is apart from the engine: `maxSelectable(maxPhotoCount)`, `thumbnailScale(0.85f)`, the theme, `capture(true)`, the fileprovider authority and request code 23. The permission dialog keeps its message and its settings intent for the package.

To check it, the screen should compile. The picker should open with capture enabled and return under code 23, and denying camera access should still show the prompt that leads to the app's settings page.